The home feed observer no longer builds against the current home feed tab controller and fragment. It implements an unclear callback interface that the controller's reactive subscriptions cannot accept, and it reaches into controller state that is private from Java. It also calls fragment, listener and view-model methods that do not match what those classes now offer. The observer should work as a standard RxJava consumer and should go through the controller's public accessors. Each kind must keep its current behaviour, so loading, edit-mode, toolbar-state and custom-view updates on the home tab keep working.

Today HomeFeedObserver implements e_2, an interface whose single method is named b, and it switches on kind. Kind 0 always sets the loading state to true on the controller's view model. If a fragment and an edit-mode listener are both present, it also passes the Boolean on to that listener. Kind 1 forwards the Boolean straight to setLoadingState. Kind 2 wraps it in a BrowserTabStateBooleanSetterB and posts it through the view model as if the view model were an EventBus. Any other kind treats the value as a Wrapper, casts its value to View and hands it to the controller.

The breakage comes from the controller being Kotlin and its API having moved. viewModel and homeFeedFragment are private there, and no onViewEvent exists. The fragment exposes its listener as getItemDecoration rather than getEditModeListener, and the controller's own onShow calls setEditable on it. I am making viewModel a public val and homeFeedFragment a public var, which gives Java getViewModel and getHomeFeedFragment. I am also making setCustomView public, because that is the method that actually swaps the custom view in. The view model's event method is dispatch, not post, and FeedStateObserver uses the same name on its toolbar view model. I could widen field access or add Java-facing forwarders instead. Going through the generated getters keeps the Kotlin side idiomatic, though, so I prefer that.

For the interface, I am switching to io.reactivex.functions.Consumer with accept. The controller already holds CompositeDisposable subscriptions, so the observer can be passed straight to subscribe. FeedStateObserver is making the same move. Wrapper's value is probably read through getValue now, and I still need to check that Wrapper really exposes it that way. I also need to check that BrowserTabViewModel actually has dispatch and is no longer typed as an EventBus.

The edge cases stay as they are. Kind 0 still sets loading to true whatever the value is. If the fragment or listener is null, only the loading state changes. Kinds 0 to 2 still cast to Boolean, so the owner must register each kind with a matching stream, and a Wrapper holding anything other than a View still throws ClassCastException. A Wrapper holding null reaches setCustomView(null). According to the controller, that puts the regular content back, and setCustomView already skips setting the same view twice.

Tests should feed each kind through accept with a mocked controller. For kind 0, given either Boolean, setLoadingState(true) is called and setEditable receives that Boolean. Nothing is called on the listener when the fragment or the listener is null. Kind 1 forwards the Boolean to setLoadingState. Kind 2 dispatches exactly one BrowserTabStateBooleanSetterB carrying the value. The default kind calls setCustomView with the wrapped view, including null. One test should also subscribe the observer to an Observable, to pin down that it plugs into the controller's subscriptions.